The sand star ruin treasure room generates incomplete. Its shell is meant to be nine blocks along X, but the outermost columns on one side come out missing or cut off, and terrain can stay inside the room. The room should generate whole, with a clean interior.

The constructor sets field_74887_e from x to x + 6 on X, with height to height + 4 on Y and z to z + 7 on Z. The shell fill in func_175804_a, though, runs from 0 to 8 on X. The opening clear with func_74878_a also stops at 6. So the component's stated extent is two columns narrower than what it builds. Chunk-limited placement and overlap checks go by that box, which probably explains the clipped columns. The narrower clear explains leftover terrain at the far edge.

The shell's dimensions are the intended design, so I widen the box and the clear to 8 rather than shrinking the fill to 6. The Y and Z extents already agree at 4 and 7. The box is built in world coordinates after func_186164_a(facing). I still need to check whether rotated facings expect the X and Z spans swapped. The rest of the room's placements in this file also need a look, so nothing still assumes 6. A generation test should confirm a full nine-column shell and a clear interior, with no leftover terrain.